The about screen's scrolling help text draws with the Graphics it was given when the text was set, not with the one passed to the current paint. That Graphics is only valid during its own paint, so on later paints the text can go missing or land on the wrong surface. Every paint should draw the text onto its own Graphics.

Today TextScroller.setText stores the Graphics it receives in a field, and draw() takes no arguments and uses that stored object. AboutCanvas calls setText once, probably on the first paint, and then calls scroller.draw() on every paint. So on any paint after the one that set the text, the help text goes to a stale Graphics. A paint's Graphics is only valid during that paint, so this is wrong even if some platforms happen to hand back the same object each time.

The fix is to drop the stored field and have draw take the Graphics as a parameter. AboutCanvas then passes its current g. setText keeps its Graphics parameter, and its comment will say it no longer keeps g. I'll correct the AboutCanvas comment that claims the scroller keeps the graphics. I still need to check whether anything else calls draw(). The test should paint the canvas twice into two separate images and check that the text area of the second image is not left blank.